Searching the bookshelf by title returns items that lose their kind: magazines and books come back looking the same. A book found through search gets the wrong default file path and opens or downloads as the wrong kind. Search results should keep each item's real type, as other shelf listings do.

The title search in DBHanlderDao runs a "title like ?" query against user_mag_table and builds an OfflineMagSubBean from sixteen columns. fileType is not among them, so the bean keeps whatever default the class gives it. Right after that, when the path is empty, the code calls bean.getFileType() == 1 to pick between ConstantUtil.getMagFileNamePath and the other path helper. That decision is therefore made on an unset value. Any code further along that branches on magazine versus book (for example, RequstDownManager choosing the book or magazine URL call by fileType) probably gets the wrong answer too.

The smallest correct fix is to add fileType as the next column in the select and read it at index 16 before the path fallback runs. I would not compute the type from the fileId or the path, because the table already stores it. The column order has to match the cursor index exactly. A test should save one magazine and one book, search for each by title, and check that getFileType() comes back as 1 and 2.